When a new four-wheeler valuation is opened on step three, the brake fee amount from the previous job is still set. It can let ClickNext pass or carry a stale amount into the new job. It should start empty, as the other selections do, unless prefill restores a saved value.

The selection fields on this fragment are static, so they outlive the fragment instance. Before calling prefillDataIfAvailable(), the setup code resets a long list of them, including butBF, butBR, butBrakes, butHPABANKVal and butBFee, to empty strings. The comment there names strSeatUpholstery, strSR, strcng4W, strCngLpgEndorsedRc4W and butBFeeAmount as exceptions that keep their last values. butBFeeAmount pairs with butBFee. Clearing the flag but not its amount leaves an inconsistent state, and a leftover amount probably satisfies validation for a job where nobody entered it.

The fix is to add butBFeeAmount = "" next to butBFee. It has to go before the prefill call, because the existing comment warns that swapping the order wipes restored values. I also need to drop butBFeeAmount from the exception list in the comment. The other four exceptions stay as they are, because they are outside this task. A test should open a job with a fee amount entered, then open a fresh job with no saved data and confirm that butBFeeAmount is empty and ClickNext does not pass on it. It should also confirm that a job with a saved amount still gets that amount back through prefill.